Task IDs for HTTP jobs are bare integers such as 4048, scattered across activities and controllers. Nothing says which request a number means, or whether two requests share one. The same ID must be used to start, match and delete a task, so the numbers should get readable, shared names.

In this activity the bind/register request is created as an HttpJsonTask with the literal 4048. The same 4048 is passed to TaskManager.delTask in onActivityDestroy so the pending request is dropped when the activity goes away. The two places are tied only by repeating the number. A typo in either one would leave the request running or cancel some other task, and nothing would warn about it. Other controllers do the same with 4015–4022 and 4043.

I'll reference a named constant from a shared task-constants class for both the create and the delete. A private static final in this activity would not help, because the point is one registry where collisions are visible. The value has to stay 4048, since any handler that checks taskName against it must still match. That matters in the other controllers that compare IDs in onHttpTaskResponse. A test should check that the request and the cleanup use the same ID and that the ID differs from every other task constant.